In the manufacturer medicine list, tapping a biologics entry opens the wrong product's detail page. It can also crash when positions don't line up. The detail screen should always show the biologic that was actually tapped, for both normal and premium members.

In the click handler of Normal_medicine_listview, every category branch opens its single-view screen for the item that was tapped, except biologics. In that branch the medicine_auto_id and medicine_name extras are read by position from Gridviewconfig_medicine_name.getResim_list_auto_id() and getresim_list_name(). Those static lists hold whatever was filled last, probably from a different screen or query. Their order and length need not match this adapter's rows, so the wrong biologic opens, or get(position) goes out of bounds.

The handler already has mdl, the tapped Medicinelist. I'll take getauto_id() and getName() from mdl, as the other branches probably do. I won't try to keep the static lists in sync, because that would only hide the coupling. The premium list view has the same biologics branch and needs the same fix. A test should tap a biologics row that isn't first, for both member types, and check that the started intent carries that row's id and name.